The location list adapter is hard to read. Short, cryptic local names like `cc`, `c`, `sc` and `as` are used for cursors, conditions objects and alert summaries. The same name `cc` even means a `CurrentConditions` parameter in one method and a `Cursor` in another, and `as` looks like a keyword at a glance. I want these locals and the `bindCurrentConditions` parameter given descriptive names, so the current-location and recent-location binding code reads the same way. Behavior must not change at all: same queries, same binding, same cursor closing.

The adapter binds each row by querying the content resolver for current conditions and severe-alert summaries. In the current-location case it opens a cursor on `CurrentsContract.contentUri` with the station id appended and names it `cc`. If the cursor moves to a first row, it restores a `CurrentConditions` named `c` and passes it to `bindCurrentConditions`. Otherwise it passes null so the view clears. Then it closes `cc`. It does the same for the severe row, using `WeatherManager.severeUri` with a cursor `sc` and an `AlertSummary` named `as`, except that when there is no row it binds nothing. The recent-location case already uses clearer cursor names, `recentCurrentsCursor` and `recentSevereCursor`, but still uses `c` and `as` for the restored objects. Meanwhile `bindCurrentConditions` takes its `CurrentConditions` as a parameter called `cc`.

The trouble is purely readability. `cc` is a `CurrentConditions` in one place and a `Cursor` in another, so a reader skimming `getView` can easily mix them up. Single-letter and two-letter names also hide what the object is. This is a naming inconsistency, not a bug.

I'll follow the pattern the recent-location branch already suggests. Cursors become `currentsCursor` and `severeCursor`, mirroring `recentCurrentsCursor` and `recentSevereCursor` without the prefix. Restored objects become `conditions` and `summary` in both branches, and the `bindCurrentConditions` parameter becomes `conditions` as well. Because every branch then uses the same names, the two blocks read as near copies. I considered pulling the duplicated query-restore-bind sequence into a helper. That would change structure and observer-registration ordering questions, though, and it goes beyond a rename, so I'm leaving it alone.

Scoping needs a check. `conditions` and `summary` are declared inside separate `if` blocks within different `case` arms. Java switch cases share one scope unless braced, so declaring `conditions` in two case arms would collide if it sat at case level. Here each declaration sits inside its own `if` body, so the blocks scope them and there is no clash. The cursors get distinct names (`currentsCursor` vs `recentCurrentsCursor`), which avoids redeclaration in the shared switch scope. I also need to rename every use inside `bindCurrentConditions`, both the `getTemp()` and `getWxTypeCode()` calls. Any uses further down the method beyond the visible start need to be caught too. The compiler will flag a missed one.

Nothing outside this class should be affected. Local and parameter names aren't part of any signature callers depend on, and the method's type signature stays identical. The javadoc above `bindCurrentConditions` talks about "conditions" and null, which already matches the new parameter name. It's worth a quick look for any other stale reference to `cc` in the comment text.

For tests, there is no behavior to pin down beyond what exists. A successful compile plus the existing behavior serve as the check. If I add anything, it would confirm that a row with no currents data clears the temperature and shows the no-condition icon, and that a present row shows temperature and icon. That guards the rename against accidentally passing the wrong variable.